The project config accessor that returns the installer GUI configuration (InstallerGuiConfig, holding installer applications, auto-update descriptor URL, custom resources, installer type) is called getServiceSettings. The name misleads readers and callers. Rename it so that it says what it returns, and keep behaviour unchanged.

In AutoUpdatePanel, getUpdateConfig returns getInstallerConfig().getServiceSettings(), typed as InstallerGuiConfig. The validation loop that looks for enabled applications with a "Check for update" action fetches the application list through that same accessor. Nothing in that object is about services. It carries applications, the update descriptor URL, custom resources and the installer type. So the name is simply wrong. I'm renaming the accessor to getInstallerGuiConfig to match its return type, rather than adding an alias next to the old name, so there is one clear way to reach it.

Because this is a rename, every caller has to move at once. That includes MediaSetCompiler, InstallerExeCompiler, FileTreeModel, the combo boxes, dialogs and wizard steps, and probably more files I still need to sweep. Anything that serializes the config by property name also needs a look, in case persisted project files depend on the old name. No logic changes, so the existing validation and compile tests should pass unchanged. A compile of the whole project is the main check.